Tests that pick an item from a dialog's list of choices each do it their own way. Some touch the row by hand, with their own idle and wait steps. Others call Robolectric's clickOnItem, which skips the real touch. One chat fixture keeps a private helper that waits only 200 ms. The goal is one shared, finger-like way to choose an item, so these tests act like a device and stay consistent.

Right now the QuickPost test takes the AlertDialog's ListView and idles the main looper. It then calls Hand.touch on the child at position 1 and idles for a second. PostJobTest does nearly the same, except it waits for the child count to pass the index before touching. ChatFx.choose idles and touches too, but waits only 200 ms afterwards. Several other tests use clickOnItem instead, so the dialog never sees a real touch. I want a single choose(ListView, int) in Hand, next to touch.

The helper should wait with StandIn.waitFor until getChildCount() is greater than the item index. That covers a list that has not laid out yet, which a bare idle() does not guarantee. After the touch it idles a full second so the delayed click fires. Then I drop ChatFx.choose and its now-unused Hand import, and switch the clickOnItem callers over. I also clean up the imports each file no longer needs, such as ListView, Looper and Duration. While I'm in Hand, I'm adding a search() helper for the IME search action that ConnectionsTest calls inline. The check is that each converted test still sees the chooser intent or pick result it expected.